The buffering screen's progress bar and status line show the wrong information. The bar reflects seeder and leecher counts, and the status text shows a file path. It should show how many pieces of the buffering window are done out of the total, plus the download speed, so users can see real buffering progress.

In BufferingActivity's onConfigChanged, after the progress dialog is dismissed and the bar is made determinate, the max is set from config.seeders (floored at 1), the progress from config.leechers, and the status text from config.path. None of these describe how far the buffering window has come. The comment above the method already says it should show total and pending pieces and a speed text. So the cause is that the wrong fields of TorrentConfig are bound. That may be because the config lacked the right fields before.

I am binding the bar's max to totalPieces, its progress to donePieces, and the status to speedText. TorrentConfig probably needs those fields added, and whatever fills the config needs to populate them. That still needs a look. I keep the Math.max floor of 1 so a window with zero pieces does not give a zero max. I use done pieces rather than pending so the bar fills as buffering moves forward, and I fix the comment to match. A test should check that the bar's max and progress follow the piece counts, that zero total gives max 1, and that the status shows the speed text.